Lambda classes such as ActionCallback implement Kotlin's Function0 but return a local UnitResult.INSTANCE instead of Kotlin's own Unit. Callers that expect kotlin.Unit from these functions get a different object. The lambdas across the package should return the real Kotlin Unit.

Today ActionCallback.invoke switches on kind. Case 0 passes state.secondaryValue to the callback. Case 1 and the default pass state.primaryValue. Every branch then returns UnitResult.INSTANCE. Because the class implements kotlin.jvm.functions.Function0, Kotlin code consuming it probably expects kotlin.Unit. Any identity check or cast against Unit would fail on this substitute singleton.

I could keep UnitResult and make it wrap or alias Unit. Swapping the return value to kotlin.Unit.INSTANCE and importing kotlin.Unit is simpler and matches what Kotlin itself produces. The same substitution is needed in many sibling classes, including LambdaDispatcher3, StartObserver's resume call, and the composable invokers that cache the value in a local. In ComposableSwitchLambda3 the local is read from UnitResult.a rather than INSTANCE, so I have to catch that form too.

Some branches, such as the default in AlignmentDefaults, return null. Those need to stay as they are. Whether UnitResult can then be deleted still needs a look for remaining references. A test should invoke ActionCallback for each kind and assert that the result is the same object as Unit.INSTANCE and that the callback received the right value.